The points-and-diamonds bottom dialog's provider of the view model store is not a standard Kotlin zero-argument function; its base class and interface have unclear names. It should be a real Function0, like the dialog's other providers, so it fits the standard view model wiring.

The ViewModelStoreProvider holds a Fragment. Its comment says it returns the activity's ViewModelStore, so the view model is shared with the activity and outlives the dialog's dismissal. Today it extends addViewportJob and implements setHighlightPerDragEnabled. Those names are unclear, but they seem to act as Kotlin's Lambda base and Function0 interface. Code that expects a genuine Function0, probably the lazy view model plumbing, cannot take this object as it is. The sibling providers have the same problem. CreationExtrasProvider even types its field and constructor parameter as setHighlightPerDragEnabled. So the factory, extras and store providers, along with the ones in the travel partner, login, biometric and vouchers screens, all have to move to Lambda and Function0 together, or the types will not match.

I am swapping the supertypes rather than wrapping each provider in an adapter. The class already has an invoke() returning Object, which matches Function0.invoke, and an adapter would only add a layer. The invoke body stays the same. I need to confirm the constructor passes arity 0 to Lambda, as CreationExtrasProvider does with super(0). The o.clearAllViewportJobs import remains and still needs a look. A test should check that the provider is a Function0 and that invoke returns the host activity's own ViewModelStore instance.